The test helpers that log a user in, and the logout test, take whatever activity was started next and assume it is the expected screen. Robolectric keeps one list of started activities for the whole application, so an unrelated start that lands first gets picked up instead and the tests fail or test the wrong thing. Tests should wait for the specific activity they expect and ignore the others.

Right now the login helper in TestSupport calls nextStarted(loginActivity) and builds an OTPActivity from whatever intent comes back. It then calls nextStarted(otpActivity) and hands that intent to the caller as the main-screen intent. HomeTest's logout test does the same thing and then asserts that the component's class name equals LoginActivity. The problem is that shadowOf(activity).getNextStartedActivity() reads an application-wide queue, not a per-activity one. Any other intent queued before the expected one is what these calls return, including an implicit intent whose component is null, which would also throw in the HomeTest assertion.

I'll add a nextStarted overload that takes the expected class. Inside waitFor it pulls the next intent and returns it only when the intent has a component whose class name matches the expected class. Anything else gets consumed and discarded, so polling works through the queue until the right one appears. Filtering here is better than asserting at each call site, which is what HomeTest does now, because an assertion only reports the mismatch and cannot skip past it. The login helper will ask for OTPActivity and then MainActivity. The logout test then only needs to call nextStarted(main, LoginActivity.class), since a match already proves the class. The trade-off is that skipped intents are lost, so a test that cares about them has to read them first. I'll probably still check the remaining callers of the unfiltered nextStarted. A useful test would pin down that login still returns a MainActivity intent even when another start is queued ahead of it.